The cheese armor's movement-dependent behaviour never triggers on a real server. Walking players are treated as standing still, so the effects tied to moving don't happen. Movement detection should reflect actual walking between ticks so the armor works in multiplayer and dedicated-server play.

Right now the cheese armor handler computes horizontal movement as the current position minus f_19790_/f_19792_ (xOld/zOld). On the server, by the time the player tick event fires, those old coordinates have already been updated to the current position. So dx and dz are effectively zero, and the check against 0.001 stays false even while the player walks. Instead I'll keep the previous tick's X and Z in the player's persistent data under cheese-specific keys, compute the delta from them, and then store the current position. I won't reuse xOld, since it's exactly what's unreliable. The first tick reads 0 for missing keys, so a player far from the origin registers one spurious "moving" tick. That is acceptable.

The cactus and milk armor handlers use the same xOld pattern, so they get the same fix with their own key names. That way a player wearing several armors doesn't have one handler overwrite another's last position mid-tick. The tests currently fake movement by setting f_19790_, which no longer matters. They need a walk helper that moves the player back and forth every tick before ticking, mimicking server behaviour. The tests should pin down that walking triggers the movement effects, such as cheese drops and mice, cactus damage, and milk's stillness check. They should also pin down that plain ticking without moving does not.